The QR code reader in the scanner does not fit the standard ZXing library the rest of the project is moving to. It is written against a separate set of ZXing-like types, so code that builds a com.google.zxing BinaryBitmap from a picture and hands it over cannot use it, and it does not fully meet the library's Reader contract. I want the QR reader to accept the library's bitmaps and hints and return the library's Result, with the same metadata as today. That lets picture-based QR decoding run through it with the same library types the Data Matrix reader uses.

Right now QrCodeReader implements a Reader interface and uses BinaryBitmap, Result, DecodeHintType, ResultPoint, the exceptions, and the QR Decoder and Detector, all from the com.mm.android.dhqrscanner.nbzxing.core.zxing.core packages. BitMatrix, DetectorResult and the decoder result type DecodedData come from a qrcommon package. Its decode(BinaryBitmap, Map) reads the decoded result through getExtra, getErrorCorrectionLevel and isStructuredAppend. Nothing in it takes or returns a com.google.zxing type.

The need comes from new callers. A picture decoder is being added that builds a com.google.zxing BinaryBitmap through HybridBinarizer and RGBLuminanceSource, puts a UTF-8 CHARACTER_SET hint in a library DecodeHintType map, and calls new QrCodeReader().decode(binaryBitmap, hints). That call only compiles if the reader takes the library's types. The Data Matrix reader is moving to the library types too. Keeping a parallel set of types just for QR would mean converting bitmaps and results at every boundary.

So I am switching the reader's imports to com.google.zxing and com.google.zxing.common, and using the library's DecoderResult in place of DecodedData. The library names its accessors differently, so getExtra becomes getOther, getErrorCorrectionLevel becomes getECLevel, and isStructuredAppend becomes hasStructuredAppend. getText, getRawBytes and getStructuredAppendSequenceNumber keep their names. The metadata this code writes (BYTE_SEGMENTS, ERROR_CORRECTION_LEVEL and the STRUCTURED_APPEND entries) stays the same. The mirrored-correction step through QRCodeDecoderMetaData also stays, just against the library class. I prefer this to writing adapters, which would keep two class hierarchies alive for no gain.

The library's Reader interface also requires decode(BinaryBitmap) and reset(). I am adding decode(image) as a call to decode(image, null). That is fine because the existing code already checks hints != null before looking for PURE_BARCODE, so null hints take the detector path. reset() stays empty because the reader keeps no state between calls. The DataMatrixReader gets the same two methods. The path that returns new Result(null, null, points, null) stays, so callers must still treat a null text as "no code". The new picture decoder does check result.getText() for null.

The helper c_2 stays under the com.mm.android.dhqrscanner.nbzxing.core.zxing.core.qrcode.detector package. Its import therefore stays, but the class is being rewritten to take the library's BitMatrix and return its DetectorResult. It runs the library Detector with TRY_HARDER added to a copy of the hints and turns a FormatException into NotFoundException. Its call site in the detection fallback should still line up with that signature, and that needs a look once both compile. The import of com.mm.android.dhqrscanner.nbzxing.core.a also remains. What it provides here is unclear, so I will check that it still compiles against the library types. Other users of the old qrcommon types or the old DecodedData accessor names probably need the same renames.

A test should decode a known QR image through the library BinaryBitmap, both with and without hints, and get the same text either way. It should also check that ERROR_CORRECTION_LEVEL is set in the result metadata and that BYTE_SEGMENTS is set when the decoder reports byte segments. A structured-append sample should produce the sequence and parity entries. A PURE_BARCODE hint on a clean image should still take the pure path. An image with no code should lead either to an exception or to a result with null text, and a mirrored code should come back with corrected points.